The game controller that handles server packets during a chess match no longer matches the classes it works with. The canvas is moving to this controller as its network handler, but the controller still calls connection, canvas, board and player-panel members under names those classes do not have, so the build breaks. It should compile against the current names and keep its behaviour: starting and entering games, showing request and reply dialogs, clearing the board and move history, and tracking each side's finished and give-up state. Without this, network and local games cannot start through the canvas.

The canvas now declares its netHandler as a GameController and creates one on first start. PlayerPanel now exposes skinIndex publicly and gains initTurn, endTurn and switchColor. So this controller is about to become the live handler, but its body still refers to names that belong elsewhere. It closes the connection with close(), calls beginSession() and release() around entering a game, and lowers data.gameType for local games. It reads game.settings.mode, player.drawn, player.refresh(), game.panel.moves and game.panel.reset(). It also calls game.canRestart() as a method, game.showChoice, game.showNotice and game.answerNewGame, and sides[0].skipFlag. None of these line up with the names the other classes use now, and that mismatch is the whole problem.

I'm not going to add adapter methods with the old names to the canvas, board, panel and connection classes. That would leave two vocabularies for the same state. I'll rename the call sites in the controller to the members the rest of the code already uses. The connection is closed through closeStreams(), which the registration form also uses. Entering a game calls activate() where beginSession() and release() were. The local-game adjustment lowers data.seatIndex by 2. That fits, because isLocalGame() on the canvas is session.seatIndex >= 2. The check in handleStart that records previousDisplay reads game.session.seatIndex == 1 in place of game.settings.mode == 1.

On the panel side, the broken-off flag is gameOver. The per-player redraw after setting it is repaintCenter(). The end-of-turn reset clears giveUpSent, which PlayerPanel's give-up path already sets on the local turn. On the board, the move list is moveHistory and clearing the pieces is clearGrid(). That covers the sync, restart, colour swap, join and reset paths. On the canvas, canRestart is read as a field. All request and reply dialogs go through createDialog with their existing tags and texts: 100, 101 to 104, 107 to 109. Transient notices go through onMessage with the same level argument. Answering a new-game request with 2 goes through sendMove(2).

The edge cases I need to keep intact are mostly about ordering. In disconnect, the finally block must still guard on connection != null, so a second closeStreams() only happens if the first attempt threw before connection was nulled. The comment about the caller's GameData object being modified still holds, since seatIndex is decremented in place. activate() now runs both inside handleStart and again after it returns. I should check that calling it twice is harmless for the connection class. The sync path still restarts unready sides only when the remote game is past state 0 and moveHistory is empty, and the deferred dialogs still fire only after localTurn is cleared.

Outside this file, the other classes are already being aligned. The registration form moves to openAddress and closeStreams, and PlayerPanel calls netHandler.sendMoveFinished and sendClockSync. I still need to confirm that activate, createDialog, onMessage, sendMove, clearGrid, moveHistory, repaintCenter and canRestart exist with these signatures on the canvas, board and connection classes. I also need to confirm that ChessNetHandler has no remaining callers.

A test should first pin down that the project builds with the canvas constructing a GameController. Then a local start should lower seatIndex by 2, after which the canvas no longer reports a local game. Receiving a draw, regret, colour-swap or new-game request outside the local turn should raise the matching tagged dialog. Receiving one during the local turn should defer it until the sync packet. An end-turn packet should clear giveUpSent on the local turn, and a restart or colour swap should leave the board cleared and the move history empty.